Resource names across the app still carry a leftover "g5" prefix: layouts, view ids, strings and dimens such as popup_g5_device_filter, lv_g5_devices, item_g5_text and g5_picture. The prefix means nothing to readers and clutters the code. They should use plain, descriptive names, with behaviour unchanged.

DeviceFilterPopup inflates popup_g5_device_filter as its content view. It finds the list by lv_g5_devices and feeds it an ArrayAdapter built on item_g5_text. Only the names are wrong; the logic is fine. So I rename the references to popup_device_filter, item_text and, for the list id, lv_album_devices. A bare "lv_devices" is an option, but the list belongs to the album's device filter, and a qualified id is less likely to collide with other device lists once the prefix is gone. The XML resources themselves have to be renamed in step, or R won't compile. I'll still check that no other layout already defines item_text or lv_album_devices with a different meaning.

The same rename runs through the other adapters: choice, local device, white light, alarm record and photo, plus strings like g5_video and dimens like g5_thumb_size. AlbumTest looks the popup's list up by id, so it has to switch to lv_album_devices and the renamed strings. It should still confirm the popup lists "All devices" first and then the device names, and that picking a device narrows the album. Its sign-in labels lose the prefix too.